The coroutine code in the chat and chapter UI refers to the coroutine machinery through opaque short names: the continuation parameter, the suspension marker, the unit value's declared type, the coroutine scope and the suspend-lambda base class. That makes handlers like PointerHandler hard to read and review, because nothing says which value is the "suspended" signal or what the second argument of invoke is. The signatures and locals should use the standard Kotlin coroutine types by their real names, with behaviour left exactly as it is.

PointerHandler.invoke takes a pointer scope plus a continuation typed as v9.c_2. In kind 0 it hands FlowCollectJob to r.n_2.l. In every other kind it hands ChatStateUpdater with selector 17 to u3_2.d. In both branches it compares the result to w9.a_2.COROUTINE_SUSPENDED and turns anything that is not that marker into r9.z_2.a. The logic is fine. The trouble is that the types hide what the values mean. From use, v9.c_2 is plainly the Continuation, w9.a_2 is CoroutineSingletons and r9.z_2 is Unit. Related classes such as FalseResultEmitter, ProgressResetUpdater, SliderFractionUpdater and FollowBreakTracker show the same pattern, with x9.i_2 standing for SuspendLambda and pa.y_2 for CoroutineScope.

I'll switch the declared types to kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit and add the imports. I won't touch the helper calls. The value expression r9.z_2.a stays as it is; only the local's declared type becomes Unit. I'm not renaming every helper in this pass, because those calls are not the part that confuses readers. The interface override's parameter type has to match what PointerInputEventHandler declares. That interface, and every caller passing a continuation, need to be checked in the same sweep so everything still compiles together. The other coroutine bodies get the same treatment at the same time.

Behaviour must not change. A test should confirm that both kinds still return the suspended marker unchanged when the inner call suspends, and Unit when it doesn't.